The action lambdas in app.actions cannot be built as ordinary Compose source. ComposeLambda is a plain (Composer, Int) -> Unit. It calls Material and runtime functions through their Kt facade classes, passing the composer and changed bits by hand. It also depends on app.main and app.screen types and on an unclear P0.r type that now live elsewhere or no longer fit. I want ComposeLambda to be a real @Composable () -> Unit that calls TextButton, CenterAlignedTopAppBar and MaterialTheme the normal way. Every case should still render the same UI, so the module compiles alongside the rewritten sibling renderers.

ComposeLambda picks one of several screen bodies by caseIndex and runs it with the captured holder and state. Right now it implements (Composer, Int) -> Unit and does the plumbing by hand. It calls ButtonKt.TextButton, AppBarKt.CenterAlignedTopAppBar and MaterialThemeKt.MaterialTheme with explicit composer arguments and masks like 0x30000000 or 0x00000c06. It reads MoyuTheme.colors(composer). It invokes the navigation destinations' content with the composer and flag values appended. None of that is callable from source that goes through the Compose compiler plugin, which is the root of the build break. The sibling ComposableRenderer is being moved to ComposableContent0 plus @Composable () -> Unit, so ComposeLambda has to follow the same shape.

I'll make the class extend ComposableContent0 and implement @Composable () -> Unit, and mark invoke @Composable with OptIn for ExperimentalMaterial3Api, since CenterAlignedTopAppBar needs it. To keep the case bodies intact, I'll bind composer from currentComposer and set changed to 0 locally. Then the remember calls, the tracing calls on ComposerKt and the composableLambda calls still have what they need. Rewriting every body into idiomatic composables would be cleaner, but it is a much bigger change and easy to get wrong across all the cases. A fixed changed value has a side effect in case 0: the comment says its body is skipped only when the low change bits equal 2, so with 0 that skip path probably never fires. I accept that, because the plugin-generated invoke does its own skipping around the body.

The calls themselves become source-level. TextButton takes onClick, enabled where it applies, and content. The button-text singletons are cast to @Composable RowScope.() -> Unit where their static type doesn't already match. MaterialTheme gets the color scheme, typography as a named argument and content as @Composable () -> Unit. Shapes are left out, which matches the old null plus default mask. The top bar reads MoyuTheme.colors.topBarContainer as a property. The composableLambda results for title and actions are cast to @Composable () -> Unit and @Composable RowScope.() -> Unit, because the runtime type is ComposableLambda. Navigation content is invoked with just the entry, or with the scope and the entry. Reaching composableLambda and ComposerKt from source needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, the same as in ComposableRenderer.

The types move as well. MainActions and MainTitle now come from ui.main as TopBarActions and TabTitle. ScreenState comes from ui.actions.TabItemKind. I'll import them under the old names as aliases so the bodies don't churn. The unclear P0.r cast in the app-bar case becomes NavShortcuts. That matches what the new MainTabScaffold passes as TopBarActions' second argument, and it also means a caller handing anything else fails with a ClassCastException during composition. ComposerActionLambda now gets state!!, so a null state in that case fails loudly at that point rather than being passed along.

Other places still need a look. Every caller that constructs ComposeLambda and invokes it as (Composer, Int) has to stop passing arguments. ComposableSingletonsMain and ContactComposables must expose content whose types survive the casts. The ComposerKt tracing references should be checked to make sure they still resolve under the suppression.

For tests, I want the module to compile, and I want each case to render under a compose test rule. The delete, rename, secondary and send TextButtons should appear and fire their handlers. Rename should respect its enabled flag. The centered top bar should show the tab's title and actions, and MaterialTheme should apply the provided scheme and typography. Both dialog and composable navigation destinations should render their content.